The category picker misbehaves when rows are recycled. A row with an empty category list can still display category cards and a sub-category panel left over from a row shown before. Separately, choosing the car category opens the sub-category panel even though car listings should not show sub-categories there. Empty rows should render empty, and the car category should never expose that panel.

In `CategoryViewHolder.bind`, the early return for a null or empty `categoryList.list` happens before `binding.categoriesContainer.removeAllViews()`. A recycled holder therefore keeps whatever category views its previous row inflated, and `subCategoriesLayout` keeps its last visibility, which could be VISIBLE. The existing comment even admits this. The fix is to clear the container unconditionally at the top of `bind`. I also set `subCategoriesLayout` to GONE before returning, so an empty row is truly empty. I could have just moved the return after the clear, but then the sub-category panel could still be left open. Resetting both pieces of per-row state is the consistent way to handle it. I'm merging the two comments into one explanation.

For the car case, the visibility check inside the selected-category branch currently shows the panel whenever `subCategoryModels` is non-null and non-empty. I'm adding the condition `selectedCategory.getCategoryId() != Conts.Category.CAR_CATEGORY`, so the existing else branch hides it for cars. This works on the assumption that `getCategoryId()` returns the same type as that constant. Filtering the car sub-categories out of the data would be broader and could affect other screens, so I'm not doing that.

Tests should cover three things. Binding a populated row and then an empty row on the same holder should leave zero children and a GONE panel. Selecting the car category with sub-categories present should keep the panel GONE. Selecting another category with sub-categories should still show it.